The drop-down measuring helper in PcTodoFastCreateController compares the requested size against a bare -2 and relies on a comment to say what that number means. It should read as the framework's wrap-content size, so the check is clear and cannot quietly drift.

makeDropDownMeasureSpec picks a MeasureSpec mode from the incoming value. If the value is -2, it uses UNSPECIFIED so the drop-down measures unbounded. Any other value is treated as an exact size with EXACTLY. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but only the comment says so. That makes the check easy to misread, and a bare number is easy to get wrong if someone edits it. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT directly, import android.view.ViewGroup, and cut the comment down to the rule itself.

The constant has the same value, so behaviour doesn't change. MATCH_PARENT (-1) still falls into the EXACTLY branch, as it does today. I'm not changing that here, though it may be worth checking whether callers ever pass it. Nothing else needs to change. A small test should pin down two things: WRAP_CONTENT gives UNSPECIFIED, and a positive size gives EXACTLY with that size.